The Rakuten point connect screen no longer builds. The binding class for its layout, rakuten_point_connect_activity, has been renamed after the layout, and its header and footer now hold the logged-in and logged-out view bindings. The activity still refers to the old binding type, so it fails to compile and cannot inflate the screen.

The activity keeps a lateinit binding field typed as RakutenPointConnectBinding. In its setup it calls setContentViewBinding(this, R.layout.rakuten_point_connect_activity) and casts the result to that type, then sets activity and viewModel on it. The binding for this layout is now named after the layout file. Its headerLayout and footerLayout fields are typed as LayoutRpcLoggedInViewBinding and LayoutRpcLoggedOutViewBinding instead of CounterBinding and RpcPointBaseBinding. The old name no longer resolves, so I need to switch the import, the field type and the cast to the renamed class. I could pin the old class name back onto the layout instead, but the binding classes have already moved to the layout-derived name, so following that is the consistent fix.

The activity also reaches binding.connectedLayout.logo, and connectedLayout is not among the binding fields I know of. I still need to check that this path exists on the renamed binding. Other screens or tests that use the old name probably need the same update. A test should inflate the activity and confirm the cast succeeds, that activity and viewModel are bound, and that the linked flag toggles the logged-in and logged-out includes.